Tapping a rest-timer row while it is being removed or before its layout settles can crash the list. The row's position comes back as -1 and is then used to look up the default value. Such taps should do nothing.

The click listener on restTimerSingleItemParentContainer first redraws the previously selected row if selectedPosition is above -1. It then assigns holder.adapterPosition to selectedPosition and reads defaultValuesList[selectedPosition] for the callback. The existing comment already admits adapterPosition can be NO_POSITION (-1) while a row is being removed or its layout is pending. In that case the list index is -1 and the read fails. Even without a crash, selectedPosition would hold a stale -1 and the old row would already have been redrawn for nothing.

I read adapterPosition once into a local at the top of the listener and return early if it equals RecyclerView.NO_POSITION. Doing this before anything else leaves selection state and the highlighted row untouched for an ignored tap. I then use that same local for selectedPosition so the value cannot change between the check and the use. A test should tap a holder whose adapterPosition is NO_POSITION and check three things: no exception is thrown, the callback is not invoked, and selectedPosition stays the same.